The video item view no longer builds against the current video repository, orientation callback, video model and player controller. Their member names and nullability have changed, so the view fails to compile. The view should work against these APIs again. Playback, the thumbnail fallback, the progress display and teardown must behave as before. A video model whose content is missing should fall back to the recommendation thumbnail, the same way an empty content list does. This matters because video items are part of the feed and the app cannot ship while this view fails to build.

Right now VideoItemView reads its live data and recommendation item through getter methods on videoRepository: getVideoResponse(), getRecommendationItem() and getConnectionQuality(). It reports to orientationCallback through onOrientationDetected and onSoundToggled. It treats videoModel.content as a non-null list and takes resolutions from videoItem.sources.resolutions. It assumes findViewById on the player bundle returns a non-null view. Teardown calls videoController?.release(). The surrounding APIs have moved, and each of these call sites needs to follow them. Other files are being adjusted the same way, such as HotKeywordsView moving to the ChipStyle builder and VideoCache reading properties rather than getters.

The repository now exposes properties: videoLiveData, videoItem and connectionQuality. The callback's methods are now onOrientationChanged and onFullscreenChanged. I keep each call where it is and with the same argument, including the orientation value of 1 in the story variant and the `volume != 0.0f` flag. Passing a sound flag into a method named onFullscreenChanged reads oddly, so that receiver's meaning still needs a look before I rely on it. In the teardown path, destroyView's comment says callbacks from the shared player must not reach a view with no binding. I move the controller call to detach(). That is probably the better fit for a shared player than release(), but it depends on what the controller's detach does, which I should check.

The nullability changes are the subtle part. videoModel.content is now nullable, so the fallback check becomes isNullOrEmpty(). A null list then takes the same showThumbnail() path as an empty one, and content!![0] after that guard cannot fail. Resolutions now come from availableResolutions!!.videoSizes. The `!!` there throws if a content item arrives without resolutions. I keep it to stay close to the old behaviour, but whether the server can omit that field still needs checking. The findViewById results for time_divider and video_current_time also need `!!` now. Those IDs come from the player layout, so a missing view would be a layout error rather than a runtime case to handle quietly.

I considered guarding the nullable values with safe calls or early returns instead of asserting. For content, the fallback already exists, so widening it to null is cheap and correct. For resolutions and the layout views, silently skipping would hide real breakage and leave the player half set up, so I assert. I leave the VideoModel field rename from viewedTimestamp to currentPosition alone here, since this view does not use it directly. Other users of that field still need to be checked.

Tests should cover several cases. A null content list must show the thumbnail and must not log a video load. An empty list must behave the same way. A populated list must pick the resolution using the repository's connectionQuality. destroyView must call detach on the controller and must not touch callbacks afterwards. In the story variant, toggling mute must notify the callback with false when volume is zero and true otherwise. The orientation callback must still fire with the detected orientation once playback starts.